The custom views read their XML attributes through a separate AppAttrs holder instead of the generated R.styleable arrays, for example UserNameWithAuthView uses AppAttrs.Styleable. This indirection is confusing and can drift from the declared styleables. Each view should read its own styleable straight from R.

UserNameWithAuthView.applyAttributes currently obtains its TypedArray from AppAttrs.Styleable.UserNameWithAuthView. It then reads attributes by index, for instance orientation at index 5, and the doc comment says those indices are positions in that AppAttrs array. Other views do the same through AppAttrs.ProgressBarStyleables, a name that fits none of them. If that holder ever differs from the declared styleable, the indices silently point at the wrong attributes. I will pass R.styleable.UserNameWithAuthView directly, drop the AppAttrs import, and update the comment so it names R.styleable. The numeric indices stay as they are, so they have to match the declared attribute order in R. That match is worth confirming against the declare-styleable.

The same replacement goes into BankCardView, PublishItemView and the RoomAttr views. I keep this file's change small rather than also switching to named R.styleable constants as BottomButton does. A useful test inflates the view from XML that sets only orientation and checks that the gravity changes, while state with no XML value stays untouched.